The open-user view model reads its Alipay bind and unbind status feeds through accessor names that no longer match the Alipay repository contract, so it does not line up with the API it depends on. It needs to use the contract's current names, with the same feed types.

Today OpenUserVM takes an AliPayApi and, once at construction, pulls four LiveData feeds from it: the auth info and open-user info feeds, plus two BaseReq status feeds, which it gets through getBindAliPayResult and getOpenUserUnBindResult. The AliPayApi interface now names those two getBindAliPayLiveData and getUnbindLiveData. getAliAuth and getOpenUserInfo keep their names, so only those two assignments need to move. RedEnvelopeApi is being renamed too, but to properties rather than getters, and TalentRedEnvelopeVM is being updated to match. Any other callers of the old Alipay names probably need a look as well.

The risk here is that both the bind and unbind feeds are LiveData<HttpResult<BaseReq>>. Swapping them would still compile. I have to map bindAliPayResult to the bind feed and unbindResult to the unbind feed with care, and keep the properties' public names and types unchanged so observers are not affected. A test should use a fake AliPayApi and check two things. Each view-model property should be the same instance the matching repository getter returns. The bind and unbind feeds should not be crossed.